The time-selection bottom sheet dialog no longer builds or reads sensibly. It calls the bottom sheet behavior, RecyclerView, window insets and the smooth scroller through short, unclear member names. These are not the libraries' public API. It also calls the shared RecyclerViewHelper setup in a form the helper no longer offers. The screen should keep behaving exactly as it does today: the sheet opens fully expanded without a collapsed step, and the lists scroll to the selected date and time. But it should use the named public calls, so it compiles and stays maintainable.

Right now `onStart` calls `N0(true)` and `Y0(3)` on the behavior. In `onViewCreated`, the bottom list gets its `ListItemDecoration` through `k(...)`. The footer's inset listener reads `WindowInsetsCompat.Type.i()` and takes `insets.d` as the bottom padding. The scroll side effect calls `p(...)` on `CenterSmoothScroller` and `y1(...)` on the top list. I read these, from how they are used, as the skip-collapsed flag, the sheet state, adding an item decoration, the system bars type, the bottom inset, the target position and a smooth scroll to a position. I will swap each for its public name: `setSkipCollapsed`, `setState`, `addItemDecoration`, `systemBars()`, `bottom`, `setTargetPosition` and `smoothScrollToPosition`. I keep state 3 as it is, so the sheet still opens in the same state. The footer still consumes the insets.

`RecyclerViewHelper.setupWithAdapter` is now called elsewhere as an extension on a RecyclerView, so the two-argument static form here breaks. Both calls already sit inside the list's `run` block. Wrapping the call in `RecyclerViewHelper.run { setupWithAdapter(adapter) }` lets the extension take the outer RecyclerView as its receiver. I don't need to add an import for that. This call never passed a divider argument, so it relies on the helper's default. Whether that default still matches what this screen got before needs a look. In the top-list branch, the smooth scroller is configured but never started, because the list scrolls via `smoothScrollToPosition`. I keep that untouched in this pass, but it deserves its own look.

A test should pin down several things. The sheet starts expanded and skips the collapsed state. The footer's bottom padding equals the system bars' bottom inset, and the insets come back consumed. Only the vertical time list carries the item decoration. A scroll side effect moves each list to the given horizontal and vertical positions.